The music player test still opens the bought course's audio under course ware "cw45" / "45", while the other player and download tests now use "cw1001" / "5001". It should open the same course ware as they do, so all these tests run against one shared course.

Right now the test starts the music service, builds a plain Activity as the course list, and calls MusicPlayerLauncher.startMusicPlayer with course ware "cw45" and cware id "45". It then takes the started intent and builds MusicPlayerActivity from it. The companion tests are moving to "cw1001" / "5001", with video "v500101" in the download test. So the stub server's seed data probably now serves that course ware's chapters and media rather than cw45's. If so, this test would ask for a course ware the seed no longer describes, and the player would load nothing useful.

I'll only swap the two course-ware ids. The title, the class and subject ids ("b45", "c45", "s45"), the teacher name and the bought flag stay as they are, the same as in the other tests. I won't keep cw45 alive in the seed just for this one test, because one course ware shared across the player tests is easier to maintain. This file probably changes no seed state, so it needs no restore rule. Whatever this test already checks must still hold with the new ids. I should also check whether it names any cw45-specific video or chapter id further down.